In the site list, tapping a site's body to call it misbehaves. After the call dialog has been closed by anything other than its cancel button (back key, outside tap, or the call buttons), further body clicks are ignored. When a view is reused for a different site, the dialog also still shows the first site's title, message and number. The dialog should always reflect the current site, and taps should work again once it closes.

Today `isselect` is set whenever the call dialog is shown, and the only place that resets it is the cancel button's handler. While it is true, body clicks are ignored, so any other way of closing the dialog leaves the view stuck. `mCallDialog` is also built lazily only once, on the first click, and its title, message and number choice are taken from `mSite` at that moment. `setData` swaps `mSite` but keeps the old dialog, so a recycled view shows a stale site. Only the site-number button reads `mSite` again when pressed. I also notice `mContext` is never assigned in the `BaseFragmentActivity` constructor. I'll set it to the activity, since the dialog builder probably needs an activity context rather than the application context that `super` receives.

Rather than clearing `isselect` in every button handler, I'll attach an `OnDismissListener` to the dialog when it is created. Every close path goes through dismiss, so this covers back, outside touch and the call buttons uniformly, and I'll update the field comment to match. For staleness, nulling `mCallDialog` in `setData` forces a rebuild for the new Site. That is simpler than re-setting the title and message in place. A dialog that is still showing when `setData` runs would lose its reference but still dismiss normally. A test should check that body clicks respond after a back-key dismiss, and that the dialog shows the new site's details after `setData`.